When a shopper ticks only some goods in the cart and goes to checkout, the checkout screen should get just those goods. The unticked ones should stay in the cart. Today nothing checks this, so a regression could send everything to checkout or empty the cart. We want the behaviour covered.

The cart tab tests already cover a deleted goods leaving the cart at the server, but none cover partial checkout. I'll put two goods in the cart through Shop.putInCart. Then I untick the second child of the first group with its iv_check_child and tap tv_goto_balance. After that I read the next started activity from the Robolectric shadow. That intent carries two things: a serializable "params" list of ConfirmOrderParams, and an "orderinfo" JSON string of CartGoodsListBean that I parse with Gson and a TypeToken. Checking both matters, because either one could carry the wrong goods.

The test should pin down three things. First, params for the first shop holds exactly one goods. Second, the buy list names goods SKU 1, the ticked one. Third, the adapter still reports two children in group 0 afterwards, so the cart isn't cleared or pruned on checkout. I call Shop.idle() after the click so the check state settles before I tap checkout. The test code itself probably needs no other change, beyond whatever imports the new types require.